Request objects across the presenters and the purchases fetcher are held in fields and parameters named "boy". The name says nothing about what they carry, so the request chains are hard to follow. They should get descriptive names, with behaviour left exactly as it is.

PurchasesFetcher keeps the P_myInfo it was built with in a public final field called boy. Inside apply it reads getUserId and getDeviceId from that field to build the P_purchases request. The value is the same profile request that loadMyInfo in PurchasePresenter passes in, and that method also names its parameter boy. So does LoginPresenter.doLogin, and so do verifyPayment and checkVersion. Anyone reading the chains has to trace each one back to learn what it holds. I'll rename the field and the constructor parameter to myInfoRequest, since that says which request it is. I'll change every read of it to match.

Behaviour must not change. The same userId and deviceId still go into P_purchases, and the order of the flatMap chain stays the same. Since the field is public, any code outside that still reads boy has to be found and updated. That probably means a project-wide search. No new test logic is needed. Still, an existing test that the purchase request carries the profile request's user and device ids would show the rename broke nothing.